The settings "Statistics" switch has no test coverage. Turning it on should send a ping to the configured stat URL and show the first 8 characters of the anonymous id, followed by an ellipsis, in the row. Turning it off should wipe the local stats store. Both states should be saved to the persisted launcher state. A regression in any of these would slip through unnoticed, so a test that drives the switch end to end is wanted.

The existing tests in this class set up settings from a JSON blob template, BLOB, with the stat URL substituted in. They open the panel through SettingsPanelTest.openSettings and finish with HomeGestures.settle. I want one more test that flips the Statistics switch on and then off. To see the ping arrive, I start a local HttpServer on an ephemeral port with a "/ping" context. The handler captures the request body and replies 204. The blob starts with statOn false and statConsent true. I expect that with consent already given, a tap toggles stat reporting directly and doesn't stop at a consent step, but that is a guess I still need to confirm.

After scrolling to item 13 and clicking "Statistics", I wait until the server has a body. Then I check that LauncherSettings.statOn is true. I read anon_id from the "duo_stats_v1" shared preferences and, after TestApps.settle, assert that the visible texts contain its first 8 characters plus "\u2026". This ties the displayed id to the stored one. A second click must turn statOn false, leave "duo_stats_v1" completely empty (the wipe has to cover more than the id), and persist "\"statOn\":false" in the "state" pref. Stopping the server goes in a finally block so a failing assertion doesn't leak it, and the test ends with HomeGestures.settle like its neighbours.